When a crop rectangle has both a left offset and a width set, the cut view draws the box with its right edge at the raw scaled width and ignores the left offset. So any rectangle that does not start at the left is drawn too narrow, or even inverted. The right edge should sit at the left offset plus the width, so the drawn box matches the configured region.

Right now rectRight is computed before rectLeft. When getWidth() is non-zero, rectRight is simply getWidth() / ratio. That value is a width treated as an absolute coordinate. With a non-zero left offset the box shrinks by that offset. If the offset is larger than the width, rectRight ends up left of rectLeft. The zero-width fallback, measuredWidth minus a 3dp inset, is already an absolute edge and is correct as it is.

The fix is to compute rectLeft first and then set rectRight to rectLeft plus getWidth() / ratio. That means reordering the two blocks, not just changing one expression. I keep the fallback and the logging as they are. One edge case remains: when left is zero, rectLeft is the 3dp inset, so a set width now also shifts by 3dp. The top/height pair probably has the same mistake and needs a look. A test should check that a non-zero left and width give rectRight minus rectLeft equal to width / ratio.